The profile view model no longer lines up with the profile screen state, the subscription destination resolver, the contest use case or the view-model launch helper it calls, so the profile feature does not build. Its contest handling also has a real bug: when the contest check reports no active contest, the contest banner is not hidden, so a banner shown earlier can stay on screen after the contest ends. The profile view model should build against the current APIs, and the banner should disappear whenever no contest is running.

ProfileViewModel seeds its initial state with isVisibleContestIcon from userStateData.contestIsActive, then keeps that field up to date from the same flow. It writes the email into userEmail. On SubscriptionClick it calls SubscriptionDestinationResolver.resolve with isAuth and isActiveSubscription. The contest check launches launchViewModelScope with an onSuccess callback, which calls contestUseCase.whenContest with invoke and otherwise lambdas. In the otherwise branch it sets isContestActive to false and never touches isShowContestBanner. Those field and parameter names no longer match the state class and the helpers, probably because the neighbouring view models were moved onto the current names and the lambda-argument form of updateState at the same time.

I want to keep the logic and only point each call at the names the current APIs use: isUserMemberContest for the contest flag, emailUser for the email, isAuthorized and hasActiveSubscription for the resolver, and onActive and onNotActive for whenContest, launched with a plain trailing lambda. I could simply rename the otherwise branch's field to whatever the state now calls it, but the branch's real job is to hide the banner, so it should set isShowContestBanner to false. The active branch still shows the banner only when userStateData.isAuth() is true. The existing cancel of contestJob, the relaunch and the join stay as they are.

I still need to check that ProfileScreenState really exposes these field names and that nothing else reads the old ones. Tests should cover three cases: an inactive contest turns the banner off after it was on, an active contest leaves it off for a guest, and SubscriptionClick still reaches the manage-subscription screen for an authorized user with an active subscription.